The message-operation popup is still configured through an older set of property-style options on MsgOperationPopup. Those options are changing, so createPopup needs to be moved to the popup's current configuration calls. It should still use the same py-scaled offsets, so spacing keeps scaling with the screen.

Right now createPopup builds a MsgOperationPopup(context, 1, 1) and assigns several properties: popupGravity = 2, popupWidthOffset = 36.py, popupHeightOffset = 56.py, isNeedsWindow = false, arrowBias = (-15).py and popupElevation = false. It also calls setArrowVisibility(true) and setArrowImage(). The popup class is probably changing to a setter-based API elsewhere, so these assignments need to become the matching setters. I map gravity to setAnimationType(2). The width offset becomes setBottomMargin(36.py), the height offset becomes setEdgeMargin(56.py), the arrow bias becomes setOffsetYTop((-15).py), and arrow visibility becomes setAutoPosition(true).

The window, elevation and arrow-image settings have no call in the new setup. I still need to check the popup class to confirm those behaviours are now defaults or handled internally. I am keeping every offset wrapped in py, as the existing comment asks. The mapping of the old names to the new ones is not obvious, so I need to check each setter's meaning in the popup class. A test, or a manual check, should confirm that the popup still appears with the same placement, margins and vertical offset relative to the anchor message.